Games on the SDK can already show the operation server's batch notices, but they cannot show the user-consent pop-ups set up on the SDK API server. A game needs to ask for the pop-up at a given placement code. If the user has already answered it, the game should get that earlier answer and its time, with no pop-up shown again. Otherwise the SDK should show the pop-up and send the user's answer back. Failures should reach the game as the SDK's usual error, and a network failure should get a localized message so games don't each write their own text.

The notice helper's companion object only builds URIs for the operation server's notices: whether a community has a batch notice, and the batch notice page for the game. It reads `serviceId` from `NXPApplicationConfigManager` and the locale from `NUILocaleManager`, and it already has a `manager` that runs `NXPAuthorizedRequest`s. The SDK API server's user-consent endpoints have request and response models, `NXPGetConsentPopupRequest`, `NXPSendUserConsentRequest` and their responses. No game-facing call reaches them, so a game has no way to show a consent pop-up or learn what the user answered. I am putting the entry point here, not in a new class, because this object already holds the authorized request manager and the game id and locale plumbing.

The flow starts with a fetch of the pop-up for the placement code. The request carries the game id (`serviceId`), the user's guid from `NXToySessionManager`'s `authRequestCredential`, and the country and locale codes from `NUILocaleManager`. If the result's `agreementStatus` is anything other than `NXPUserConsentAgreementStatus.None`, the user has already answered. The state callback then gets the status's integer `value` and `agreedAt`, or an empty string when `agreedAt` is absent, and nothing is shown. Only for `None` do I create the consent dialog, hand it the pop-up serialized with `NXPJsonUtil` plus both callbacks, and show it on the activity. Passing the pop-up as JSON keeps the dialog's arguments simple to restore. I still need to check that the dialog's `newInstance` accepts that form and that the dialog exposes settable callback fields.

Sending the answer is a separate suspend function that takes the placement code and a boolean and returns the `Result` of the send request. The dialog can call it from its own button handlers and decide there how to report success or failure. The fetch runs in a coroutine on `Dispatchers.Main`, because the result either invokes a callback or shows a dialog, and both belong on the main thread. The `manager.execute` call does the network work.

Errors need one shared shape. I will add a small mapper from an `NXPError` to an `NUIError` that keeps `errorCode` and `errorDetail`. When `NXPNetworkUtil.isNetworkError` says the code is a network error, it swaps the message for the localized `npres_check_network` string. Otherwise it keeps the server's `errorText`. I make it public so the dialog can build its failure result the same way when sending the answer fails. The gid and guid are read through getters each time, not cached, so a session that logs in or changes after startup is picked up. A missing credential becomes an empty guid, not a crash.

The class doc comment has to grow to say it now covers the SDK API server's consent pop-ups as well as the operation server's notices. I also need new imports for the session manager, the consent models, the JSON and network utilities, `R`, `NUIError` and the coroutine pieces. The same round touches the batch notice dialog's close button setup and its data binding, and those are separate from the consent work.

A test should pin down several cases. An answered pop-up invokes the state callback with the status value and `agreedAt`, or an empty string when it is missing, and creates no dialog. A `None` status shows the dialog with both callbacks attached. The fetch request carries the game id, placement code, guid, country and locale. The send request carries the guid, placement code and the boolean. A failure with a network error code reaches the failure callback with the localized check-network text, and any other error code keeps the server's `errorText`. In both cases the code and detail stay unchanged.